AppStringUtils leans on three small in-house helpers: a string-pair combiner, a null-check utility and an escaper. It also calls a Logger method that is not the normal info-level entry point. These helpers duplicate what the Kotlin runtime, the Smack library and the ADAL logger already give us, and keeping them alive is a maintenance cost with no benefit. The file should rely only on those libraries for concatenation, null checking, XML escaping and info logging. Every public method signature and its visible behaviour for callers must stay the same, so the custom helpers can be retired.

Right now appendPair builds its string through StringPairs.combine. The three checked helpers, iteratorChecked, sequenceIteratorChecked and lengthChecked, each call NullChecks.checkNotNull twice, once for the receiver and once for the function argument, each with its own message. appendEscaped passes its value through Escaper.escape, and logBuilderInfo ends with Logger.h. The file already imports kotlin.jvm.functions.Function1, kotlin.sequences.Sequence and XMPPError, and it imports com.microsoft.aad.adal.Logger. So the libraries I want to switch to are already dependencies. Only the specific classes need importing.

The work is a one-for-one swap. For concatenation I use Intrinsics.stringPlus, which is what Kotlin's plus on a nullable String lowers to. For the null checks I use Intrinsics.checkNotNull with a message argument. For escaping I use StringUtils.escapeForXML from Smack, since the value is XML-bound next to the XMPP types. For logging I use Logger.i. A plain a + b would also work for the pair, but stringPlus keeps the same null handling Kotlin callers expect: a null left side becomes "null". I still need to confirm whether StringPairs.combine did exactly that, or whether it joined with a separator. I also need to check that Escaper escaped the same character set as escapeForXML. If it escaped more or fewer characters, the output of appendEscaped changes and I have to look at its callers. I am assuming Logger.h was an info-level call and that Logger.i takes arguments in the same (message, tag) order. I should verify the parameter order against the ADAL signature so the tag and message don't end up swapped.

Edge cases follow from those assumptions. For the checked helpers, a null receiver must still throw with nullMessage, and a null transform or predicate must throw with resultMessage. The transform is still never applied; it is only null-checked, as the doc comment says. The exception type may differ from before. Intrinsics.checkNotNull throws NullPointerException in recent Kotlin versions and IllegalStateException in older ones, so any caller catching a specific type needs a look. appendEscaped must handle an empty string and, if callers pass one, a null value.

Beyond this file, StringPairs, NullChecks and Escaper can probably be deleted once nothing else imports them. I'll search the project for remaining uses before removing them, and check the build configuration in case those modules were pulled in separately. The unused import lines for all three go away here, and the blank-line grouping of the imports gets tidied.

Tests should pin down the following. appendPair returns the builder's full contents and renders a null argument as "null". Each checked helper throws carrying the given message for a null first argument and for a null function argument, and returns the iterator or length otherwise. appendEscaped turns characters like <, &, and quotes into their XML entities and then appends the suffix unescaped. logBuilderInfo leaves the builder holding prefix followed by suffix.